The league card code checks for blank descriptions and sources with a cryptic helper, `g3.g_2.d0`, so a reader cannot tell what is being tested. It should use the standard Kotlin string utilities, as the other screens in the app now do, so the intent is plain.

In LeagueCardContent, `item.description` and `item.source` are set to null when they are null or when `g3.g_2.d0` returns true for them. The nearby comment says blank descriptions are handled like missing ones, so `d0` probably means "is blank". The name gives no hint of that, though, and readers have to go find the helper to be sure. The other call sites (BetActionHandler, BetRowCard, ActionCallback, AddBetAction) are moving to `StringsKt.isBlank`, and `trim` and `toDoubleOrNull` are replacing the matching helpers there. I'll do the same here and add the `kotlin.text.StringsKt` import, rather than renaming or wrapping the helper.

The null check stays ahead of `isBlank`, so a null field is never passed to it. Before swapping, I still need to confirm that `d0` counts whitespace-only strings as blank, or behaviour changes. A test should check that null, empty, whitespace-only and non-blank values each give the same description and source handling as before.